The view-binding classes look up their views through helpers with unreadable one-letter names, `Utils.a` and `Utils.b`. In the EditTextViewHolder binding and the other bindings, the lookups should use the descriptive Utils helpers instead. Then anyone reading or debugging a binding can see from the call whether it looks up and checks a view or casts one. Behaviour should stay the same.

In the EditTextViewHolder binding constructor, each of the four fields (tvIareLabel, etIareKey, tvIareWeightUnit, llIare) is filled by `Utils.a(source, id, description, Class)`. Nothing in the name says this is a required lookup plus a checked cast. The sibling bindings use the same pattern, and `Utils.b` is used there for casting an already found view. Some of them already call `Utils.findRequiredView` alongside the short names, which makes the mix harder to follow.

I'll switch these call sites to `Utils.findRequiredViewAsType`. In the other bindings, `Utils.b` becomes `Utils.castView` and the view-only `Utils.a` becomes `findRequiredView`. I'm keeping the arguments exactly as they are: same ids, same "field '…'" messages, same target classes. The only thing that changes is which name is called.

Because other bindings change together with this one, every call site has to move at once. I still need to check whether any leftover callers of the old names remain. A useful check is that each holder still binds the same four views, and that a missing or wrongly typed view still fails with the field description in its message.